On the device detail screen, the tariff breakdown under the consumption chart and the injection total show the wrong figures for the selected unit. When the user picks energy, the normal, eco and super-eco tariff slots and the injection slot are filled with cost totals. When the user picks cost, they are filled with energy totals. The bars themselves follow the unit the user picked, so the summary and the chart disagree. Each tariff and injection total should match the unit the user selected. Only then does the summary agree with the chart beside it.

Today the chart-building path sets chartMode from getSelectedUnit() and passes that value to the chart helper through setUnit. It then fills the summary slots. fillTariffValues and fillInjectionValue treat chartMode 0 as energy and 1 as cost. For mode 0 they read getTotals().getValue() (North for normal, East for eco, SouthEast for super-eco, Down for injection). For mode 1 they read getTotals().getCost() with the same directions. The comment above the chartMode assignment describes the same mapping.

The cause is a mismatch between two conventions. getSelectedUnit returns 1 for energy and 0 for cost, but these fill methods assume the reverse. So every slot gets the other unit's number, while the chart helper, which gets the same chartMode through setUnit, draws the bars in the unit the user picked. Probably the helper's mapping is right and only these fill methods inverted it.

I could translate the value once at the call site, or change getSelectedUnit to return the other convention. Changing getSelectedUnit would also change what setUnit receives, and that path already works, and other callers may depend on it too. Flipping at the call site would put a third meaning on the same int. The smallest fix that keeps one convention everywhere is to make the fill methods follow getSelectedUnit's meaning. Mode 1 will read the value totals and mode 0 the cost totals, in the three tariff branches and in the injection branch. I will also rewrite the comment so it names getSelectedUnit as the source of the meaning. The fallthrough stays as it is: any other mode leaves the slot at 0. After filling, the total is still computed with sumTotals over tariffTotals, so the total follows the corrected slots without extra work. A label missing from tariffLabels still gives index -1 and is skipped.

I still need to check whether any other method, in this class or in sibling chart activities that extend BaseTabbedEnergyChartActivity, uses the old 0-is-energy assumption against getSelectedUnit. If so, it needs the same fix.

A test should take a chart response whose value and cost totals differ in every direction. With the unit set to energy, the normal, eco and super-eco slots should equal the North, East and SouthEast value totals, and the injection slot should equal Down. With the unit set to cost, the same slots should equal the cost totals. The test should also check that an unrecognised mode leaves every slot at 0 and the total at 0.